On the flow-package order confirm screen, the two bottom text views in the binding are named labelView and valueView. Those names hide what the views do: one is the confirm/commit button, the other shows the order total. Give them names that say their role, so the activity code and the UI tests that use them read clearly.

Right now ActivityOrderConfirmFlowBinding exposes labelView and valueView as public final TextView fields and takes them as constructor parameters. FlowOrderConfirmActivity sets a FlowPaymentClickListener on labelView, so it is really the commit button. It writes the PriceSpanUtils price span into valueView, so that one is the order total description. FlowOrderTest clicks labelView to bring up the payment popup. The generic names come from the layout ids, so the cleanest fix is to rename the views to confirmCommitView and orderTotalDescView in place. Adding accessor aliases would leave the vague fields in use.

The binding class follows the layout ids, so the layout XML ids probably need renaming too, or the generated class will not match. I still need to check that. The abstract binding's fields, constructor parameters and assignments all change together. The activity and both places in FlowOrderTest that click the button must move to the new names. The existing test already pins down the behavior: clicking confirmCommitView must still open the payment popup, and it should still pass once compiled with the new names.